When two autopilot dump trucks meet head-on, the traffic handling can leave both waiting for each other, or let both push ahead. Exactly one of them should give way. The rule must be deterministic so that paired trucks never deadlock or collide, and it must be tested directly without having to stage a full two-truck simulation.

Each truck decides on its own whether to hold back for another truck. When both see the other approaching, with identical speeds and opposite headings, a symmetric check gives the same answer to both. Either both stop and nothing moves, or neither does. The tie needs to be broken by something both sides agree on, and the entity id is the obvious stable key. I want the guard to be a pure decision over a small motion snapshot: position, heading, speed, a further double whose meaning I still need to confirm, and the id. Then mustYield can be called with two plain values. This is better than testing through full entity ticking, where timing noise would hide whether the rule is really asymmetric.

The test should pin down one thing. Take two trucks driving straight at each other at the same speed, about fourteen blocks apart and slightly offset sideways. The lower-id truck does not yield and the higher-id truck does. I also need to check that the vehicle code calls the guard with the real entity ids.